The sub-category handling in ActionHandler casts each lazily held value to its concrete adapter type before using it: the sort popup adapter, the filter ConcatAdapter and the feedback sub-category adapter. These casts repeat what the fragment's properties already express, and they tie this file to adapter classes it does not otherwise need. The goal is to remove the redundant casts and their now-unused imports without changing behaviour.

Today, when the model carries a non-empty subCategories list, the handler reads fragment.sortPopupLazy.value and casts it to SubCategoryAdapter. It then assigns the non-null sub-categories sorted by name. Next it reads fragment.filterConcatAdapter.value and casts it to ConcatAdapter, and calls addAdapter at index 0 with fragment.feedbackLazy.value cast to FilterSubCategoryAdapter. These casts are probably redundant, because the lazies are likely already typed to those classes. That needs a check on ProductListingFragment before I drop them: if any lazy were declared more loosely, removing the cast would fail to compile rather than fail at run time. If that happens I would tighten the declaration on the fragment instead of keeping a cast here. This is the same cleanup as the redundant casts in CaseDispatchFunction and ViewActionFunction.

After the casts go, the imports of ConcatAdapter, SubCategoryAdapter and FilterSubCategoryAdapter are unused here, and I remove them. Behaviour should not change. A null model or an empty list still leaves both adapters alone. Each non-empty result still inserts the sub-category adapter at position 0 again. I am not changing that repeated insertion in this cleanup. A test should confirm that the sort adapter receives the name-sorted, null-free list and that addAdapter is called with index 0 only when the list is non-empty.